Theme colour lookups in our hand-written composer code all go through a wrapper that takes the composer and a lambda, for example ComposerCalls.run(composer) { AppTheme.textPrimary() }. This is noisy and repeated at every text, divider and muted-colour site across several screens. We want each theme colour read directly with the composer passed in, and rendering should stay the same.

Today each colour in SearchResultsContent comes from ComposerCalls.run(composer) wrapping a no-argument AppTheme accessor. That covers the result name (textPrimary), the address (textSecondary) and the divider between results (dividerColor), which is only drawn when index < resultsState.value.size - 1. The indirection hides which composer the lookup reads and adds a lambda at every call site. I'll call AppTheme.textPrimary(composer), textSecondary(composer) and dividerColor(composer) directly. The same swap applies in RideScreenContent, ReceiptScreen, RatingButtonContent and SupportMessageContent, for textMuted, primaryTextColor and secondaryTextColor as well.

The lookups must stay exactly where they are now, inside the same replaceable or replace groups. The divider colour in particular has to be read inside startReplaceableGroup(-1095092692). Otherwise group structure and slot positions shift. I need to check that the composer-taking overloads exist on AppTheme and that they read the theme the way the run wrapper did. A test should render light and dark themes and confirm the text and divider colours are unchanged.